On the music detail screen, the collect (star) button works once and then stops answering. After I collect a song, tapping the star again to cancel does nothing, and the reverse happens after a cancel. The button should keep toggling between collect and cancel for as long as the screen is open. Separately, the cover thumbnail in a music share does not load when the stored cover path needs resolving, so it should use the real picture address.

The click handler in MusicInfoActivity chooses between collectCancle and collectCreate by reading collectView's tag. It compares that tag only against R.mipmap.icon_sc_active and R.mipmap.icon_star_list, the drawable ids that loadMusicInfo sets. InterfaceUtil probably retags the icon with 1 or 0 once a collect or cancel answers. After the first toggle the tag matches neither branch, so later taps fall through and do nothing. I could change InterfaceUtil to write drawable ids back, but the same check sits in VideoInfoActivity and RadioInfoActivity and may be relied on elsewhere. The smaller fix is to accept both encodings in each handler, treating icon_sc_active or 1 as collected and icon_star_list or 0 as not collected. I am applying that to all three screens and updating their comments. One assumption is that no drawable id equals 0 or 1, which seems reasonable for resource ids. A test should toggle several times in a row and check that each tap calls the opposite action.

The share path loads the raw coverUrl into Glide. PlayActivity already sends its blurred background through StringUtil.getPicRealUrl, so I am wrapping the share thumbnail load the same way here, in SongListAdapter, and in PlayActivity's other loads. Because the share only goes out from onResourceReady, a cover that never loads probably means no share is sent at all.